Every cloud-backed model test repeats the same sign-in setup in its setUp and tearDown. Each one sets a token, sets an app id and resets the model manager singleton, then clears the token by hand. Copies drift and are easy to get wrong. Tests should get a signed-in fixture and a matching teardown from one shared place.

Today BeautyManagerTest's setUp starts the fixture with CloudFixture.start(dir). It then sets AuthManager.getInstance().token to "t-1", sets AppContext.getInstance().appInfo.appId to "10001" and nulls LocalModelManager.instance so the singleton is rebuilt. tearDown clears the token and calls server.stop(). The same block is pasted into the segmentation, body-seg, hair-dyeing, head-seg and local-model tests. One copy even carries a comment that the app id is needed because the manifest has none. That knowledge belongs in CloudFixture, not in every test.

I'll add a startSignedIn entry point that does the start plus those three state writes. A stop helper will undo the token and then stop the server. Each test then calls only those two, and the AuthManager and LocalModelManager imports go away wherever they are now unused. The alternative is a JUnit rule, but that would mean reworking every test's fields. A pair of static helpers keeps the edit mechanical. BeautyManager's own release() still runs before the stop, since that is test-specific. The existing tests passing unchanged in behaviour is the check. It is worth confirming that the helper still resets the manager singleton so tests don't leak state into one another.